The notification-tap test in DashboardAndWebJobTest is brittle. After sign-in, the dashboard may launch other screens on its own, such as a permission screen, before the test opens the notifications screen from the navigation drawer. The test assumes the next started activity is the one it wants. When an extra screen gets in first, the test builds the wrong activity or fails its assertion. The test should look for the notifications screen and then the job order details screen, and skip any unrelated launches in between.

Right now tappingANotificationOpensItsJobOrder takes the dashboard's next started activity and builds a NotificationActivity from it. Later it takes the notifications screen's next started activity and asserts that its class name is JobOrderDetailsActivity. The dashboard can start its own permission screen when it comes up, and that intent gets queued ahead of the one the drawer's navNotifications action produces. The first lookup then returns the permission intent, not the notifications one. The test is relying on launch order, when what it actually cares about is which screen is being opened.

I plan to add a small helper that takes a target Activity class and a source activity. It keeps calling nextStartedActivity on the source until it gets an intent whose component class name matches the target, and returns that intent. I'll use it for both lookups. The explicit assertEquals on the details intent then goes away, because the helper only returns an intent for the correct class. I prefer this to suppressing the permission screen in the dashboard itself, because it keeps the production flow unchanged and only makes the test less dependent on order.

One edge case worries me. If the wanted screen is never started, the loop depends on nextStartedActivity failing or returning something once the queue is empty. I need to check how that existing helper behaves, because if it returns null without failing, the loop could spin forever instead of failing clearly. The rest of the test does not change: it still checks the notification list, picks the item whose event type is 1, and confirms the details screen loads the job order id that was parsed.